On the second tab of the call edit form, the document series entered by the user is lost. It is not saved with the call, and reopening a call or loading a saved one does not show it, while the document type and number come through fine. The series should be kept and displayed just like the other document fields, so the patient's identity document record is complete.

In the tab 2 fragment, the method that copies form values into EDCF_call reads edcf_doc_type into INF2, edcf_doc_num into INF5, and the SNILS and info fields. It never reads edcf_doc_ser. The two places that fill the form also skip it: one restores from EDCF_call and one loads from call1. They set the number from INF5 but leave the series field alone. I plan to store the series in INF1, next to the existing INFn fields, and not add a separate field. That keeps it in the same path as INF2, INF3 and INF5. I write it in the save method, and I set edcf_doc_ser from INF1 in both fill paths so that restore and load behave alike.

The activity that merges the tab 2 call into the main call copies INF2, INF3 and INF5 one by one. INF1 has to be added there too, or it is lost before submission. I still need to check that INF1 is not already used for something else. A test should enter a series, switch tabs or reload the call, and confirm the series comes back and reaches the merged call.